The guide jobs tests cover the rating dialog only on its happy path: after a move, a five-star rating opens the store listing. Nothing checks the other branch. A low rating should open no store page, close the dialog, and mean the player is never asked to rate again, even after later moves. Without a test, a regression that re-prompts unhappy players after every move, or sends them to the store anyway, would go unnoticed. The wanted outcome is a test for the low-rating path, alongside the existing store test, both sharing the game setup.

Right now `afterAMoveTheRatingDialogOpensTheStore` does all its setup inline. It signs up anna and bert, creates a random game through `games.json`, sets remote config so a review is requested after one launch and zero days, starts anna logged in, opens the first game from the my-turn list, and waits for the rack to fill. Then it plays a move with nothing placed, waits for an AlertDialog holding a `ratingBar`, sets five stars, and checks that the next started activity is an ACTION_VIEW on the market URL for the package. The result of `signUp("bert")` and the id of the created game are both thrown away.

A second test for the low-rating branch needs the same setup, so I want to pull it into a helper that returns the GameActivity. This test also has to play as bert, to hand the turn back to anna, so I keep bert's sign-up result and the game id from the `games.json` response in fields. A lateinit `bert` and a `gameId` string are the least awkward way to share them between the helper and the test body. Returning a small data holder would also work, but it would make the existing test noisier for no gain.

The move-and-wait step needs care when it runs more than once. Waiting only for "the latest dialog has a rating bar" would pass straight away if an earlier dialog were still the latest. So the helper records `ShadowDialog.getLatestDialog()` before clicking play, waits until a different dialog that carries a `ratingBar` appears, and returns that rating bar. The five-star test then reduces to opening the game, rating 5, and asserting the store intent.

For the new test I rate 3 stars and then assert three things. No activity was started, checked with `peekNextStartedActivity` returning null. The latest dialog is no longer showing. And after a second move by anna there is still only one rating dialog among all shown dialogs. To get that second move, bert draws through `games/$gameId/pick.json?turn=1&rack=` using his token, and anna refreshes and then plays again. For the wait I poll the game from bert's side until `turn` reaches 3, which proves the server accepted anna's second move. The response may or may not be wrapped in a `game` key, so I read `it["game"] ?: it`. Short idle periods after the refresh and after the move give any late dialog a chance to show up, so the final count is meaningful and not a race.

The count of dialogs with a rating bar in `getShownDialogs` is what pins down "never asked again". Checking only the latest dialog could miss a second rating dialog if some other dialog had appeared after it. The test also depends on `get` existing with that signature, and on the turn numbering I assumed: turn 1 for bert's pick, and turn 3 after anna's second move. Both are probably right given how the first move goes, but I still need to check them against the server's responses.